The engine context factory refers to the coroutine dispatcher and the context name through the opaque types `s10.w_2` and `s10.z_2`, so the code is hard to read and maintain. It should use the real kotlinx.coroutines types, matching how the rest of the codebase is being updated.

Today, for this kind, `EngineContextFactory` builds a coroutine context from a fresh `w1_2` job and an `fm.i_2` handler. It reads the engine's dispatcher from `engine.dispatcherContext.getValue()` and casts it to `w_2`. It then adds a `z_2` built from `engine.engineName` plus "-context", which the comment calls a name. Judging by that comment and by how `z_2` is used for "call-context" elsewhere, `w_2` is probably `CoroutineDispatcher` and `z_2` is `CoroutineName`. The unclear names hide what the code means.

I'll swap those two imports and their uses for `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.CoroutineName`, and leave the job and handler types alone. The cast target changes, so the value in `dispatcherContext` must really be a `CoroutineDispatcher` or the cast fails at runtime. `OnboardingSetup` and `ClientConfigHolder` get the same renaming. Other users of `w_2` and `z_2` still need a look. A test should check that the context's name element reads "main-context" for engine "main" and that its dispatcher is the engine's dispatcher.